When the SDK asks each payment plugin to handle login or "open more games", it calls the plugin's hook twice in a row. Plugins with side effects, such as showing a login screen, then act twice. Each hook should run exactly once per plugin, with the result unchanged.

Right now the loop over pay plugins in KengSDK calls `_pay.onLogin()` once to check whether it returned null, and then calls it again to test true or false. The loop for `onOpenMoreGame()` does the same. These hooks return a nullable `Boolean`, where null means "not handled, try the next plugin". Because of the double call, any plugin that does real work in the hook, like opening a login dialog or a more-games page, does it twice. If the second call answers differently from the first, the code also ends up branching on a value that doesn't match the null check.

The fix is to call each hook once, keep the `Boolean` in a local `_answer`, and use it for both the null check and the truth test. I'll keep the `Boolean` wrapper so null still means "skip to the next plugin". Other hooks that follow the same check-then-call pattern probably need the same fix and are worth a look. A test should use a counting stub plugin and check that each hook is called exactly once, that null moves on to the next plugin, and that true stops the loop.